The drag/type-the-blank question fragment keeps its own editor view binding in a field named `binding2`. The name says nothing about what it holds. It reads like a leftover duplicate of the base class binding, which makes the font, word-count and answer-state code harder to follow and easy to confuse with the parent's binding. Please give this field a name that says it is the DTB question's binding, everywhere it is used, including the explanatory comment in `onDestroyView`. Behaviour must not change. This is a readability cleanup, so reviewers can tell at a glance which binding a collector touches.

Today `DTBQuestionFragment` declares a nullable `FragmentDtbQuestionBinding` called `binding2`. `createContentView` assigns it from `editorBinding` and returns that binding's root. Several places read it through null-safe access. In `setupContent` it supplies `adminAns` and `userAns` to the font-size collector, and it sets the editor's `defaultFontSize`. The word-count collector uses it to hide or show `iconLine4` and `wordCount`. `showEditorState` and `showAnswerState` switch between the editor and the admin/user answer containers. `onDestroyView` nulls it after `super.onDestroyView()`, and a comment there explains that the null checks keep collectors from touching destroyed views.

The problem is only the name. "2" suggests a second copy of something, presumably a binding held by `BaseQuestionFragment`, but it is really the fragment-specific layout binding. Anyone reading `binding2?.let { binding -> ... }` has to trace back to `createContentView` to learn what it is. I'll rename it to `dtbBinding`, which matches the `dtbViewModel` naming already used here for the fragment-specific view model. I considered a name like `editorBinding`, but the local variable in `createContentView` and the lambda parameters in the show-state methods already use that name. Reusing it for the field would shadow it and add confusion.

The rename has to be complete inside this file. That covers the declaration, the assignment, the read in `setupContent`, the editor font update, the word-count collector, both show-state helpers, the nulling in `onDestroyView`, and the comment that names the field. The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still grep the project for `binding2` to be sure no sibling fragment or test uses reflection or a copy-pasted name that I'd want aligned. I'm leaving the null-check pattern and lifecycle handling exactly as they are. The collectors still check for null, and the field is still cleared in `onDestroyView`.

No new behaviour comes with this, so no new test is strictly needed. The existing checks that matter are that the fragment compiles, and that UI tests for font-size changes, word-count visibility and editor/answer state switching behave as before. A quick check that rotating or navigating away doesn't touch views after `onDestroyView` would confirm the nulling still happens.